Two navigation calls in HomeViewModel, one for the user-orders deeplink and one for opening an occasion, still pass their target action under the argument name `destination`. The shared `navigateTo` helper now expects that argument to be named `resId`, so both call sites need to match the current signature and keep navigating correctly.

In HomeViewModel, the USER_ORDERS deeplink branch pulls an order id out of the link and calls `navigateTo` with `destination = R.id.action_home_to_user_orders` and a bundle holding `userOrderToOpen`. The occasion path calls it with `destination = R.id.action_home_to_occasion` and a bundle holding `occasion_data` and `show_lod`. The helper's parameter is probably called `resId` now, alongside the cleanup in BaseFragment that drops the `navigate(fragment, command)` overload. With that name, these named arguments no longer resolve. The smallest fix is to rename the keyword at each call site and leave the action ids and bundle contents alone.

I keep named arguments instead of switching to positional ones, because naming keeps the resource id clearly apart from the bundle. I still need to search the rest of the project for other `navigateTo(destination = ...)` callers. A test should check that each path emits a navigation with the expected action id and bundle keys.